The misc alarm count on the active alarm dashboard is wrong. Severities 0 to 2 all feed the misc label, but it only shows the count of whichever of those severities was handled last. Operators need the label to show the total across all three.

In the refresh code, I take the alarm counter for mRootObject and loop over the severities, from 0 up to but not including 8. A switch routes each count to its label. The default branch covers severities 0 to 2, and each time through it calls mMiscLabel.setText with that one severity's count. Each pass overwrites the one before, so the label ends up showing only the last misc severity reached, which is 2 given the loop order. Counts for 0 and 1 are lost.

I'll declare a local total before the loop, add each misc severity's count to it in the default branch, and set the label from the running total. Setting the label inside the loop keeps the change small, and the last write holds the full sum. I could instead set the label once after the loop, but that is a bigger change for the same result. Because the total is a local reset on every refresh, counts can't pile up from one refresh to the next. A test should give counts to severities 0, 1 and 2 and check that the label shows their sum, including the case where severity 2 is zero but the others are not.